The base library has two utility classes that both convert dp to pixels, DimensionUtils and DensityUtils, and callers mix them. Some files even import both. Every dp-to-pixel call site should go through DensityUtils alone, so that one helper owns the conversion and the duplicate can be retired.

SwitchableBannerAdapter rounds the corners of its banner RoundedImageView with DimensionUtils.dpToPx(15.0F). Elsewhere the same conversion is done through DensityUtils, and RoomGameDialog already imports both. The duplication is the problem: two helpers for one job invite drift. This file's change is mechanical. I swap the import and call DensityUtils.dpToPx(15.0F), keeping the 15 dp value and the CENTER_CROP and match-parent layout as they are. It only works if DensityUtils exposes a dpToPx that takes a float and returns a value setCornerRadius accepts, and I still need to confirm that signature.

The same rename goes through ImageBannerAdapter, the intimacy and manage dialogs, the black-list fragments, RoomGameDialog (where the stale import is dropped), and both base dialog classes. ImageBannerAdapter also moves from GlideUtils to ImageLoader, which this file already uses. The project compiling with no DimensionUtils references left is the main check. A test could pin dpToPx(15.0F) to 15 times the display density, so that corner and dialog sizes come out unchanged.